ColorPalette has a few redundant local aliases and temporaries that make simple code harder to read. The palette array gets re-aliased in the constructor and in toString. indexOf carries a leftover variable that is assigned inside a method call. I want these cleaned up so the class reads directly. Behaviour must stay exactly the same: lookup results, exceptions on an empty palette, and the toString output.

Right now the constructor sizes `palette` from the set and then fills it through a local `loadedColors` that points at the same array. toString does the same thing with a `colors` alias. Neither alias adds anything, because `palette` is never reassigned between the alias and its use. In indexOf, `color2` is assigned inside the `indexMap.get` call and then reassigned to the result of `nearestColor`, only to be passed straight into another `get`. That inline assignment is the confusing part. I'll drop all three and use `palette` and the expressions directly. I'm not going to restructure further, for example by changing the loop to an enhanced-for or replacing `new Integer`, since those go beyond tidying and could change subtle behaviour or the class's compatibility with its target platform.

The edge cases are the ones the comments already describe. The exact lookup keys on the full int including alpha, so 0x00FF0000 and 0xFFFF0000 stay distinct. On an empty palette, `nearestColor` returns null, the map lookup gives null, and `intValue` throws NullPointerException; inlining keeps that. Tests should pin exact hits, nearest-color fallback, the empty-palette exception, and the toString format with its unpadded hex digits and ",\r\n" separators.